The app tests each carry their own settle-and-retry loops, and their budgets drift. Some give up after about 8 s, some after about 10 s, and the home tests after about 15 s, so a slow machine fails some classes and not others. The view-or-text wait is also copied into several classes. I want one shared set of waits in the common test base, with the same 15 s budget on the app's clock everywhere. The home tests' wait for text on screen, toast included, must keep its meaning and keep passing alongside the shared helpers.

In this test class a private static until(AppDriver, String) settles the app in steps of 200 until app.screen() contains the given text. It makes at most 75 tries, which is about 15 s, and then returns the driver. It does not fail on a timeout. The caller's next assertion reports that instead. The text it looks for can be any fragment of the dump, such as "[html_text]", "== AddNewReBackActivity" or a toast like "兑换成功", so it is a screen-contains wait and not a view lookup.

The base class AppTest is getting a shared settleUntil(app, condition): up to 60 tries of settle(250), also 15 s, returning whether the condition held. It also gets a protected static until(AppDriver, String key) that waits for a view with that id or text and then calls app.find(key), which throws if the view never shows. This is the version RecyclingTest has had until now. That clashes with the private helper here. A static method in a subclass with the same signature hides the parent's, and hiding a protected method with a private one narrows access, so this class would no longer compile. Even if it did, the two behave differently. Toasts and dump markers like "== AddNewReBackActivity" are not things find can locate. So the local helper has to keep its own meaning under a different name.

I'll rename it untilShown and have its body call settleUntil with a check that app.screen() contains the text. This is better than switching callers to the base until(app, key), which would break on the toast and activity-marker waits. It also keeps the loop and its budget in one place instead of a fourth private copy. The budget stays at about 15 s, so the doc comment still holds. I ignore the boolean settleUntil returns, as before. Every caller follows with an assertion, such as a toast equality, text(app, "tv_score") or an instanceof check, which reports a timeout.

All call sites move to the new name: the QR-scan helper, the home test's login wait and its news and reservation steps, and the two exchange tests. The other classes change in step. RecyclingTest drops its copy of until. FindTest drops its local shows and has, NoticeTest drops its local shows, and both use the base ones. ShopTest drops its Check interface and its waitFor. NearbyTest, FaceTest and untilPage go through settleUntil. StartApp extends AppTest, so the server start and stop are inherited rather than copied.

No new test is needed for the helper itself. The existing tests here pin it down: the home screen must show the goods after login, the news detail must open, the exchange must toast "兑换成功" and then show "0.9K积分", and the low-points user must see "积分不足". If the rename or the wait were wrong, these would fail on their assertions or not compile.